In listening mode, two ways of ending playback misbehave. When the book's last chapter finishes being read aloud, the service tries to move on to a next chapter that does not exist, when it should simply stop and stay on that chapter. When the sleep timer runs out, the stop happens on the timer's background thread. Listeners, including the UI, then receive the stop notice off the main thread. Playback should end cleanly in both cases. The stop notice should always arrive on the main thread, and the position should stay on the final chapter.

When the speaker finishes and there is no queued next play bag, the service checks only mIsPayChapter. A paid chapter stops with stop(true). Every other chapter calls playNextChapter, including the final one, so the end of the book falls into the next-chapter path. The service fix stops when there is no next chapter, by also checking hasNext on ListenerPageChapter's play position. I prefer that to making playNextChapter cope with running off the end, because the decision to stop belongs next to the paid-chapter case. The sleep timer's TimerTask calls stop(true) and closeTimeTask directly from the Timer thread. The PLAY_STOP event is therefore posted from that thread, and with EventBus's default delivery the subscriber probably runs on it too. The service now hands each tick to mainHandler. A tick that was queued before the timer closed could still run after mTotalTime was reset to 0, so it has to return without doing anything.

In this test class I want both behaviours pinned down. The subscriber that records events also records the thread on which PLAY_STOP arrives. The existing timer test then asserts that thread is the main looper's thread, alongside its current checks that PLAY_STOP comes second-to-last and TimerTaskRegular.NOT comes last.

For the last-chapter case I add a new test. It saves chapter "1001005" of book "1001" into CacheManager, so the final chapter counts as bought and cached. Otherwise the paid-chapter branch would stop playback and hide the case I care about. The test plays index 4 and runs until SPEAKER_FINISH has been seen and ListenerBookPlayData reports isEndPlay. It then idles the main looper for ten seconds, so a wrong move to another chapter would have time to show. It asserts that the service is not playing, that the last event is PLAY_STOP, and that the play position is still 4. Index 4 is probably the final chapter of the fixture book, which I still need to check.